ItemCartViewHolder gets its binding through a view.viewBinding() call. Across the app, view-binding access is being moved onto the single by.kirich1409 viewbindingdelegate library, and other call sites are switching to it too. This holder should use that library's delegate as well, so that binding access works the same way everywhere.

Right now ItemCartViewHolder declares viewBinding as a delegated property through view.viewBinding(). It is an extension on the View and its origin is unclear. Other screens and holders are being moved to the by.kirich1409.viewbindingdelegate library, and their old per-package viewBinding imports are being replaced with it. This holder should follow so that one delegate serves the whole app. The library provides a ViewHolder-scoped viewBinding that takes a bind function, so I import it and pass ItemItemCartBinding::bind. It probably binds against itemView lazily.

Two other holders in this migration use LazyViewBindingProperty with an explicit lambda. Passing the method reference to viewBinding is shorter and does the same job, so I prefer it here. The property keeps the name viewBinding and the type ItemItemCartBinding, so callers in ItemCartSection should need no edits, though that is worth checking. A quick test should confirm that the click tags and item offsets still resolve views through the binding after inflation.